AddressFormBinding2 holds references to the views of the address_form2 layout, but the only way to get one is its constructor, which wants every view handed to it already found. Screens that use this layout, such as the mobile-number login screen, cannot simply ask for a binding from an inflater or an existing root view. The class needs the usual ViewBinding entry points, inflate and bind, so a screen can build it in one call. If a required view is absent, the failure should name which ID is missing.

Today AddressFormBinding2 only stores the views its constructor receives and returns rootView from getRoot. Nothing in the class knows the layout resource or the view IDs, so every caller would have to look up each view and each included sub-binding itself. The login activity is moving its click handling out of ClickDispatcher and ClickDispatcher3 and into inline listeners that read binding.etPhoneNumber, binding.submitButton and binding.logoImage. That makes it more pressing that the binding can be created directly. SummaryRowBinding is getting the same pair of methods, so I follow the same shape here.

I'll add inflate(LayoutInflater), which inflates R.layout.address_form2 with no parent and attachToRoot false and passes the result to bind. bind(View) looks up each child in turn with ViewBindings.findChildViewById. It nests the null checks and keeps the current id in a local, so the final throw reports the first view that is missing. That throw is a NullPointerException built from "Missing required view with ID: " and the resource name. I keep the nested lookups rather than scattered findViewById calls in the activity, because one place then owns the mapping and the failure message stays precise. Two of the children are included layouts: search_bar is wrapped with BlackoutLayout2Binding.bind and progressLayout with ProgressLottie2Binding.bind. The root is cast to ConstraintLayout.

Several ID-to-field pairings are unclear. et_phone_code feeds firstNameInput, et_enter_captcha feeds lastNameInput, and invalid_mobile_number_error feeds titleText. I still need to check address_form2 to confirm each ID exists there with the expected widget type, because a mismatch would show up as a ClassCastException rather than the missing-ID message. The same goes for the root: if it is not a ConstraintLayout, the cast fails. LayoutInflater needs importing. I should also confirm that ConstraintLayout, AppCompatButton, AppCompatEditText and NonNull are already imported, which they probably are since the fields use them. The constructor's argument order has to match the order I pass things in.

A test should inflate the layout and check that every field is non-null and that getRoot returns the inflated view. It should also bind a root that lacks one required child, for example et_phone_number, and assert that the exception message contains that ID's resource name. When two children are missing, only the first one checked should be reported.